The view lookups in the video controller cover's onCreateCoverView still cast every findViewById result by hand, for example to Group, AppCompatSeekBar, ImageView or TextView. With the generic findViewById these casts are redundant, add noise, and trigger lint warnings. They should go, and the code should otherwise behave exactly as before. The same cleanup applies to similar lookups elsewhere in the project.

In onCreateCoverView, ControllerCover inflates layout_common_video_controller_cover and assigns nine fields: seekGroup, bottomProgressBar, playSwitch, screenSwitch, progressSeekBar, volumeSeekBar, playTimeText, fullTimeText and volumeSwitch. Each assignment carries an explicit cast. findViewById is generic and infers its return type from the assignment target, which is the field's declared type, so every cast here is redundant. Removing them changes nothing at runtime. If a layout id pointed at the wrong view class, the call would still throw ClassCastException at the assignment, just as the explicit cast does now. The listener wiring that follows, such as playSwitch.setOnClickListener(this), stays untouched.

I'm not turning this into a view-binding migration, because the point is a behavior-neutral tidy-up. The one thing I need to confirm is that each field's declared type matches the cast I'm dropping. If a field were declared as a plain View, its typed methods would stop compiling, and the build would tell me.

Other classes need the same treatment. LoadingViewHolder drops its FrameLayout, ImageView and TextView casts. KeyboardHeightProvider's local content variable loses its FrameLayout cast, and its getChildAt(0) call still needs setContentView to have run first.

There's no new logic to test. A clean compile plus the existing UI still inflating and responding to clicks is enough.